On the office-rent publish/edit screen, the title dialog and the description input get their length bounds in the wrong order: the maximum goes where the minimum belongs and the reverse. The limits users are held to are wrong as a result. The wanted outcome is that titles and descriptions are checked against the intended minimum and maximum lengths.

Right now `tv_publishTitle_click` calls `InputDialog.showInput` with `publish_title_limit` before `publish_title_min`. `tv_desc_click` calls `Ac_InputLongInfo.start` with `publish_desc_limit` before `publish_desc_min`. Both callees take the minimum first and the maximum second. So the dialog gets the limit as its minimum and the minimum as its maximum. The same mistake is in the office-sale, warehouse-rent and shop-sale publish-edit activities, and they get the same fix, min first then max. I'm keeping the callee signatures and putting the arguments in the right order. Changing the signatures would break every caller that is already correct.

One difference matters. The title dialog receives the values through `getResources().getInteger`, but `Ac_InputLongInfo.start` receives the resource ids. Only the order changes. The way the arguments are passed stays the same. A test should open each input and check that text shorter than the min or longer than the limit is rejected, and that lengths in between are accepted.